The welfare screen's reward-ad request takes the user ID from a helper with a single-letter, meaningless name, which makes the code hard to read and maintain. The app helper class and its methods should get descriptive names, and every caller, this one included, should use them.

Today watchRewardAd in WelfareFragment builds its AdSlot with setUserID taken from the fully qualified call util.j.G(). That helper returns the logged-in user id stored in MMKV under "nymaite_userid", or "0" before login. The helper class is being renamed to AppUtils, and its methods get descriptive names: G becomes getUserKey, h becomes getChannel, e becomes formatDate, and the pattern constant b becomes DATE_TIME_PATTERN. Once that happens, the old reference here no longer compiles.

I'll add an import for AppUtils and call AppUtils.getUserKey(). That keeps the ad slot's user id identical to the key under which the local welfare records are stored. Other callers need the same update, including MineFragment, the drama detail activity and its test, and the javadoc on the beans. Callers I haven't looked at yet still need a check. Behaviour is unchanged, so the existing tests should keep passing.